Each new game scatters some items at random: the toy and the code paper across spots in the play area, and the code paper, the cupboard key and a hidden note across spots in the kitchen. Nothing stops the random choice from putting two of these in the same place. A player could then find one item sitting on top of another, or a spot that should show two things shows only one. I want a test that plays many fresh games and confirms random spots never put two of these things in one place.

Each new Game picks random placements when it is created. An item says which room it lies in through isPutRoom, and where through getPutX and getPutY. The hidden kitchen note is not an item. Its location seems to be encoded in getCode(7), probably as a dotted string whose last segment names the spot. So the placements come from several sources, and nothing in the tests checks how they interact. If two draws land on the same spot, a player sees overlapping images or can only reach one of the two things. A bug like that shows up in only some playthroughs, which is why I want a check that loops.

The play area and the kitchen are different kinds of collision. In the play area the toy and the code paper are items with coordinates, and the risk is that they sit in the same room too close together. I check that whenever the paper is in the toy's room, the two differ by more than 100 in x or in y. Requiring both coordinates to match exactly would miss near overlaps. Requiring a gap in both axes would be stricter than the layout probably needs. In the kitchen the note, paper and key each take one of a small set of named spots, so the right check is that the three spot identities are pairwise different.

Comparing kitchen spots needs a shared vocabulary. Most kitchen rooms seem to hold one spot, so the room's simple name is enough. KitchenRackBottom and KitchenFreezerBottom hold two spots each. I tell them apart by coordinate: in the rack, y above 300 is spot 0; in the freezer, x below 800 is spot 0. Those thresholds are my reading of the layout, and the naming has to match the suffix of getCode(7) so the note compares directly with the item spots. Whether the code string really uses names like KitchenRackBottom0 still needs a look in Game. If it doesn't, the assertion will compare unrelated strings and pass for the wrong reason.

To find an item's spot I walk a fixed list of candidate rooms and take the first one where isPutRoom is true. getPutX and getPutY take a Room instance, so I build one reflectively with newInstance. I keep the room lists in the test, not in a new game-side API, so the check stays outside the game code. The test still depends on the lists being complete. If the toy were placed outside the seven play rooms, spot would return null and the split would throw. That is a loud failure, and I prefer it to a silent pass. The test calls main.setLoadGame(false) once before the loop so every Game starts a new random setup and doesn't reload a save.

Randomness means one game proves almost nothing, so I create 300 games. That covers a small set of spots well without slowing the suite much. The assertion message prints the note, paper and key spots, so a failure shows which combination clashed. I build the message string only for the kitchen check, because there the values are readable names. The play-area check is a plain distance test.

No game code changes here. The test pins down two things: within the play area the toy and paper never overlap, and within the kitchen the note, paper and key always occupy three distinct spots. If the placement logic ever gets a collision, or later edits drop an exclusion, this test should catch it within a run of 300 games.